The game circle for a subtopic should show each game's icon in its sector. Today each entry is built from a translation lookup for the game rather than a picture, so the sectors have no proper artwork. Each sector should show the right icon for its game.

While building the list, the fragment strips the app's id base from each game id: 100 when appId is 1, 200 when it is 2, 300 otherwise. It then calls getTranslationFor with the result and passes that as the last argument of CircleItem, along with the id, the name and p * 100 as progress. CircleItem now carries a Drawable icon in that position, and CircleMenuView draws sectors from CircleItem, so a translation value is the wrong input. The cause is the lookup itself, not the id arithmetic.

I keep the base subtraction exactly as it is, so id 205 at level 2 still resolves to 5. I only switch the lookup to getCircleDrawable on that same reduced id. I still need to check that getCircleDrawable exists and maps every reduced id to a drawable, and decide what it returns for an unknown id. A test should pin down that id 205 with appId 2 gets the icon for 5, that progress stays p * 100, and that the gameType 9 path still gives zero progress.